The Google Fitness client setup and the magic-word wiring in this module call RxJava, Play Services and our component through short, unclear names, such as ReplaySubject.l(), Observable.a, subject.m(), Fitness.h and result.e(). These names do not match the public APIs those libraries document. The code is hard to read and review, and it probably does not build against the real libraries. I want the module to use the documented method and field names throughout, with the same behaviour as today. Other activities and presenters need the same cleanup.

Today provideFitnessClient creates one ReplaySubject per call and defers connectFitness onto the Android main scheduler, so building the client is lazy and every subscription shares that subject. connectFitness returns the subject right away once it has completed. Otherwise it builds a GoogleApiClient with the history API, two fitness read scopes and auto-manage on the activity cast to FragmentActivity. On a connection it pushes the client into the subject and then completes it. On a failure it logs the error message and completes the subject without a client. All of this is written with calls like l(), a(), b(), m(), i_() and e(), whose meaning has to be guessed.

I'll map each call to its documented name. ReplaySubject.l() becomes create(), Observable.a(Func0) becomes defer, and .b(AndroidSchedulers.a()) becomes subscribeOn(AndroidSchedulers.mainThread()). The check m() becomes hasCompleted(), a(client) and i_() become onNext and onCompleted, Fitness.h becomes Fitness.HISTORY_API, and result.e() becomes getErrorMessage(). I keep defer rather than building the client eagerly. The comments say no client should be built until something subscribes, and defer gives exactly that. The order of emitting the client and then completing stays as it is.

The registry lookup moves from getMagicWordRegistry() to magicComponent() on the activity component. I still need to check that this accessor exists and returns something the word constructors accept as a MagicWordRegistry. The other classes being cleaned up at the same time include ShoutActivity, PrefsActivity and ChatStreamPresenter. Their component inject methods and Rx calls change the same way, and those component methods also need checking.

A test should pin down four things. A successful connection emits exactly one client and then completes. A failed connection completes without emitting anything. Once the subject has completed, a later subscriber gets the replayed result and no new client is built. Subscribing still happens on the main thread.